On this screen, when "其他" is picked as the deal way or transport way and the user types their own text, the first tap on "下一步" works. If they tap it again, for example after coming back to this screen or after a later check on the page stops them, a change to that text is ignored and the old value is sent. Each tap should send whatever the user has typed at that moment.

In nextClick, dealWayStr and transportWayStr hold the option the user picked. "其他" is a marker meaning "use the text field instead." Today nextClick writes the trimmed text from etOtherDealWay or etOtherTransportWay straight back into those fields. After the first tap the marker is gone, even though the "其他" icon still shows as selected. On the next tap the equals("其他") check fails, so the text field is neither checked for being empty nor read again, and the stale typed value goes into the bundle. This probably also happens when the service-type check further down makes the method return early, since the overwrite has already occurred by then.

The simplest fix that matches the code is to leave the fields alone. I'll copy them into locals, dealWay and transportWay, at the start of nextClick, replace only the locals with the typed text, and put the locals into mBundle as "deal_way" and "transport_way". This keeps "其他" as the marker that the click handlers set, and the comment beside dealWayStr = "其他" needs updating to say nextClick sends the typed text in its place rather than replacing the field. The empty-text checks and their Toasts stay as they are. A test should pick "其他" for both options, enter text, tap next, change the text, and tap next again. The bundle should hold the new text, and clearing the field should bring back the "请填写其他…" Toast on the second tap.